On the city ranking screen, the toolbar background flickers or shows the wrong colour while the header is scrolled part of the way. The blue toolbar should fade in smoothly, from clear when the header is fully expanded to solid as it collapses.

In the offset listener's else branch, while the expanded header is visible, the toolbar alpha is computed as 255 minus i over totalScrollRange times 255. Because i is negative during collapse, subtracting it adds to 255. So any partial scroll gives a value above 255, for example 382 at i = -150 with a range of 300. That value goes straight into Color.argb, which expects 0 to 255, so the colour comes out wrong. The formula also starts at fully opaque when the bar is fully expanded, which is backwards.

Clamping the old result to 255 would hide the overflow, but the toolbar would stay solid the whole time and never fade. Instead I take the absolute value of i over the range, scaled by 255. That gives 0 when expanded and approaches 255 as the offset nears the full range, for example 127 at -150 of 300. I still need to check that abs is imported from kotlin.math in this file. I should also check whether totalScrollRange can be 0 when this branch runs. A test should pin down the alpha at zero offset, at half range and just before the collapsed branch takes over, and that it always stays between 0 and 255.